The unit-store remote interface has been renamed in the `app.units2` package. The Dagger factory that supplies it still names `BravaroApi` and calls `provideBravaroApi` on the module. The module's provider method is `provideRemoteStoreP`, and it now returns the renamed type. Until the factory matches the current names and signature, the dependency graph is inconsistent and the project will not build.

Right now `LoggerFactory` implements `Factory<BravaroApi>`. Its static `provideLogger` asks `ComponentProvidersModule.provideBravaroApi(repositoryProvider)` for the value. `get()` passes `provider.get()` through on every call, with nothing cached. The module now exposes `provideRemoteStoreP(RepositoryProvider)` returning `RemoteApi`, and `RepositoryProvider.provideStoreRepository()` returns `RemoteApi`. So the factory's type parameter, return types and module call all point at things that no longer line up.

I'll keep the class and method names as they are and only switch the type to `app.units2.RemoteApi`, including the class doc. I'll route `provideLogger` through `provideRemoteStoreP`. Consumers such as `ControllerFactory` and `PageLoaderFactory` already take `Provider<RemoteApi>`, so this keeps the wiring type-consistent. The null check through `checkNotNullFromProvides` and the no-caching behaviour stay unchanged. Any remaining references to `BravaroApi` elsewhere still need a look. A test should confirm that `get()` returns whatever `provideRemoteStoreP` yields for the provider's `RepositoryProvider`, and that a null module still throws NullPointerException.